Cart item ids and voyager slot hashes are passed around the checkout customer screen as bare Strings. Nothing stops a caller from handing in the wrong kind of string, such as a slot hash where a cart item id belongs. The customer feature's setup and shortcut-click entry points should take the dedicated domain id types, so mix-ups are caught at compile time across features and repositories.

CustomerFeature.setup currently takes a raw String, passes it to cartRepo.findCartItemInCache, and leaves the state untouched when no cart item comes back. onCustomerShortcutClicked takes a String slot hash and forwards it to stateReducer.reduceOnShortcutClicked. The repository's findCartItemInCache, updateMetaInfo and refreshCartItem are moving to CartItem.Id. AcceptCouponUseCase and CustomerInteractor, including listenTicketingData and updateMetaInfo, which drop their nullable ids, are moving the same way. So the feature has to follow or it stops compiling. I use CartItem.Id for setup and the existing VoyagerSlot.Hash for the shortcut callback rather than keeping Strings and wrapping at the call site. That way the type travels from the UI callback through the reducer, and whoever calls setup must already hold a real id.

The shortcut click is probably declared on a UI callbacks interface, and the reducer needs VoyagerSlot.Hash as well. Both still need a look, along with everything that calls setup. Where a plain String is still needed downstream, as UpsalesFeature needs for searchUpsales, I unwrap with .value. I also write state.customer[field] as an explicit get(field) call. Tests should pin down that an unknown CartItem.Id still leaves the state unchanged, and that a clicked hash reaches the reducer as given.